A timed sport session, such as 动感单车, is thrown away when the user finishes it. Tapping stop and confirming in the summary dialog just closes the screen, and the back button does the same. No record is written, so the session never appears in the history. Finishing a timed session should save the elapsed time as a record of that sport type and then close the screen, so the user's exercise is kept.

Right now the stop button in TimeSportActivity opens the summary dialog, and the dialog's btn_stop only dismisses it and calls finish(). The back button calls onBackPressed(). Neither path writes anything, so elapsedMs is lost. There are three exit points: back, stop, and the dialog's confirm. I'd rather route all three through one finish listener than copy save logic into each lambda. That listener should know which path it came from, so stop still shows the dialog while confirm and back save the record. It probably also shows a short "recorded" popup before closing. That popup is why the screen isn't finished right away, and why the test has to idle for a while before checking isFinishing().

For the test, I'm extending the existing pause test in SportsTest, since it already leaves a known elapsed value. After the pause, it taps stop, then the dialog's btn_stop. It asserts that the activity finishes and that getRecordsByType(screen.stepType) returns exactly one record whose duration equals the paused value. That catches both a missing save and a duplicate save. The test also opens the history screen from kids_action and checks that the 动感单车 entry shows up there. The popup animates its window's root view, so the test turns on real view animations in Robolectric. Otherwise the animation doesn't run properly under the test.